The level screen keeps alias members that just duplicate existing ones: a second name for its screen stack and a second name for the close-tutorial callback. This duplication should go, so each member has one name. Callers such as the incomplete-words screen should then use the real member names, with unchanged behaviour.

Today LevelScreen exposes dialogStack as a final alias of screenStack. It also exposes tutorialTarget, which is set in the constructor to the same Runnable as closeTutorialRunnable. The "Names other classes use" comment says why they exist, but they only add a second path to the same objects. tutorialTarget is also a mutable public field that could drift from closeTutorialRunnable if someone reassigned it.

I'm removing both aliases and pointing callers at the real members. The level-complete runnable's suspend check now reads screenStack directly. In the bonus tutorial handler on the incomplete-words screen, the button's moveTo gets gameScreen.closeTutorialRunnable, and the nearby comment names it to match. Behaviour shouldn't change, because the alias held the same reference. I still need to search the whole project for any other uses of dialogStack or tutorialTarget. A test should check that pressing the got-it button records the bonus tutorial as shown and still closes the tutorial.